The forced-subtitle selector still reads the selected subtitle, the per-item audio selection map, the current playlist item id and the active audio tracks from the old player store. The neighbouring audio and subtitle components are moving to the buffer state, so this selector can react to a different picture of the player than they do. It should observe and read the same state they use. When the selected subtitle or the audio selection changes, it should use the emitted snapshot consistently. Otherwise a forced subtitle can be matched against an audio language that no longer applies.

Today the selector combines `playerState.store.selectedSubtitleTrack.flow` with `playerState.store.subtitleTracks.flow`. It reads the playlist item id from `store.playlistItemId.value` and finds the matching key. That lookup goes through `store.subtitleTracks.value.keys`, not through the map the combine just emitted, and the audio selection is then taken from the emitted map. If the store moves between emission and read, the key and the map can disagree. Later, `getActiveAudioTracks(playerState.store)` supplies the candidate forced tracks. All of this depends on the store, while the other trackers and selectors I'm touching now read `bufferState` and `connection`.

I'll point the combine at `bufferState.selectedSubtitleTrack.reference` and `bufferState.audioTrackState.reference`. I'll read the playlist item id from `bufferState.textStyle.value`, which matches what `AudioTrackManager` and `AudioTrackSelector` now use for it. I'll take the keys from the emitted map itself, so key and value come from one snapshot. The active tracks will come from `bufferState.getActiveAudioTracks()`. The property names don't describe their contents well, and why `textStyle` carries a playlist id is unclear. The references need unchecked casts to `Flow<SubtitleTrack?>` and `Flow<Map<CombinedPeriodId, AudioSelection?>>`, so a type mismatch would only show up at runtime. I keep the nullable `PlaylistItemId?` cast for the case where no item is active.

The rules otherwise stay as they are. If no key matches, the language stays null and nothing is selected. A current selection is replaced only when it is empty or passes `isForForcedSubtitle`. The leftover `store` import usage still needs a look. Tests should check these cases:
- a change in either flow reruns selection;
- no matching playlist key selects nothing;
- the forced track whose language matches the audio selection is chosen;
- a manually chosen non-forced subtitle is kept.